The runner's tap is about to reach only what is actually on the screen, the way a finger does. Today it taps any view it can find, including rows scrolled out of sight. Several learning-program tests rely on that. They tap track nodes such as "2. Selling the product" and "1. Company basics", a program's "Welcome" material, and "Quick check" in the player's menu without first bringing them into view. Those tests should act as a user does, scrolling to an item before tapping it, so they keep passing on a normal phone-sized screen and stop hiding layouts that a user could not reach.

Right now `tapMaterial` waits until the program's `list` RecyclerView holds more than two items. It then walks positions from 1 upward, calling `scrollToPosition` and `settle` on each, and stops as soon as `find(title)` returns something before tapping. The open tests call `tap` directly on track nodes and on "Welcome". The video test goes from `show_menu` straight to `tap("Quick check")`. All of this works only because `tap` accepts a view wherever it sits. Once `tap` resolves its target through a reachability check and fails with "no view … on the screen", every one of these calls can break on a phone-sized layout where the row is below the fold.

The runner's `scrollTo(target)` already brings a view into sight and returns the runner, so each tap can be prefixed with it as `scrollTo(x).tap(x)`. I prefer that to widening the old loop in `tapMaterial`. The loop stops when `find` first sees the title, and a RecyclerView can bind a row that is only partly shown or laid out just past the edge. In that case a stricter `tap` would still reject it. The loop also scrolls only that one list, while the program page may need scrolling around it. So `tapMaterial` keeps its wait on the item count, which ensures the list has loaded, and then hands off to `scrollTo(title).tap(title)`. Its comment should say it scrolls the page, not just the materials. `openTest` builds on `tapMaterial` and only needs its track node scrolled to.

There are some edge cases. The locked node has to be in view before tapping it can raise the locked dialog, or the test would fail for the wrong reason. "Quick check" sits in a popup menu that may not show every entry at once, so it is scrolled to as well. Assertions that only `find` a view, such as "Introduction", may not need changes. I still need to confirm what `find` now returns for off-screen views. Other suites are probably hit the same way: results, evaluations, gift store, auth, and the dashboard tests that drop the tall tablet qualifier. Each one needs its off-screen taps prefixed too.

The tests should pin down that each job still completes on the default screen when reached only by visible taps. The locked node should still open `runner.dialog`. Opening "Welcome" should still record statistic 1000 on the server. The quick check should still show "Correct" and return to `video_view`.